The BER-TLV parser only reads from a byte array that starts at the object. Callers that hold a ByteBuffer holding several concatenated objects have to copy the bytes out and track offsets themselves. They need to read one TLV object from the buffer's current position, with the buffer then left positioned just past that object, so consecutive objects can be read in turn.

Today TlvObject.deserialize(byte[]) calls parse with a fresh position array starting at 0. The parser advances pos[0] as it consumes bytes, but that end offset is thrown away, so the caller never learns how long the object was. Code that reads a stream of messages, such as several top-level objects in one response, has nowhere to continue from. I'll add an overload that takes a ByteBuffer instead of changing parse.

The overload copies the buffer's remaining bytes through a duplicate, so the original position and limit stay untouched during the copy. It parses from offset 0, then advances the real buffer's position by pos[0]. Copying the whole remaining content costs an extra allocation. The upside is that parse stays array-based and works on direct buffers and on buffers whose backing array has an offset. If parse throws, the buffer's position should not move at all, which is a useful side effect.

A test should check two things. First, with two TLVs back to back, two calls return each object in order and leave the buffer with nothing remaining. Second, with a buffer whose position starts at a non-zero value, the object is read from that position and the position ends up just past it.